When a player's consent status is unknown but they are located outside the EEA, the game still asks for consent before loading the ad banner. A user outside the EEA should get the banner directly with no consent form, just as someone with known consent already does.

Today GameActivity loads the banner without a form only when ConsentInformation reports a known status such as PERSONALIZED. An UNKNOWN status probably always leads to a ConsentForm, even when inEeaOrUnknown is false and no consent is needed. So the activity's consent check has to also look at whether the user is in the EEA or at an unknown location, and if not, go straight to the ad request. I keep this in the existing "no form" path rather than adding a separate branch, because both cases lead to the same outcome. The test fake for ConsentInformation probably needs a writable inEeaOrUnknown field, which still needs a look.

The existing test becomes knownConsentOrALocationOutsideTheEeaLoadsTheBannerWithoutTheForm. After the PERSONALIZED case, it sets the status to UNKNOWN and inEeaOrUnknown to false, starts a new activity, and asserts that ConsentForm.last is still null and that adView.request is not null. It checks networkExtras only in the PERSONALIZED case.